Several Compose call sites read and write state by downcasting their MutableState values to the concrete MutableStateImpl class before calling getValue or setValue. That ties them to one implementation: any other MutableState passed in would fail the cast. Reads and writes should work through the MutableState interface so any implementation is accepted and behaviour stays the same.

In ComposeContentLambda6 the scale and alpha targets come from booleans read out of mutableState. The code casts it to MutableStateImpl, calls getValue, and unboxes a Boolean. The same narrowing cast appears in several other places: the editing-image flag in ComposeLambdaDispatcher3, the StateTriple comparison in TaggedInvoker, the TimeValue check in SwitchedInvoker, the touching flag in TouchDispatcher2, the highlighted and selected flags in SwitchLambda7, and the counter and size writes in DrawableCallbackAdapter. Fields such as state.counter are already declared as MutableState, and getValue and setValue exist on that interface. So the cast to the implementation class adds nothing except a possible ClassCastException.

I'll cast to MutableState at each site instead and add the androidx.compose.runtime.MutableState import where a file lacks it. Keeping a cast, not dropping it, keeps the change small and avoids touching how each object is declared. The Boolean unboxing is unchanged and still throws if a state holds null. A test should drive these blocks with a MutableState that is not a MutableStateImpl and check the same results. Other files that use this cast still need a look.